When a user leaves the image picker and comes back to it, the pictures should appear again rather than failing on a closed cursor. Comparing media entries should also not crash on a null entry or a null path, and equal entries should behave consistently in hashed collections.

Today `MultiMedia.equals` casts `obj` and calls `path.equalsIgnoreCase(multiMedia.path)` directly. Casting null succeeds, so a null argument ends in a NullPointerException, and so does an entry whose own path is null. I will guard both cases and fall back to `super.equals`. There is also no `hashCode`, so two entries that are equal get identity hashes. Reloaded entries are probably matched against the current selection once the picker comes back, though that use still needs a look. The new `hashCode` has to agree with `equalsIgnoreCase`. That method compares character by character, folding with `toUpperCase` and then `toLowerCase`. So I hash each character folded the same way, and do not lowercase the whole string, which can differ. A null path hashes to 0.

The real cause of the empty picker is that the fragment closes the loader's cursor, and the loader delivers that same cursor again on a restart. The fragment stops closing it. The test media store's cursor refuses reads once it is closed, the way the platform's provider cursors do. The test then pauses, stops, restarts and resumes the picker, and checks that the grid becomes visible and that selecting two pictures still works.